Moving to the next level within the same world, or leaving the game screen, leaks graphics resources from the old level: shader programs and the like pile up. After a level change, touch input for the playfield also stops reaching the new level. Both should be fixed so that repeated play stays clean and responsive.

Right now GameScreen's dispose releases the ball factories, hudBatch and failScreen, and clears the HUD pools. It never disposes the per-layer SpriteBatches in batches, the trail stage, the board, pauseScreen or winScreen. Each SpriteBatch probably owns a managed shader, so the shader count grows with every screen. The next-level path has the same gap: when the next level is in the same world, loadLevel builds a new trail and board without disposing the old ones. The input multiplexer also keeps pointing at the old trail's world.

I'll dispose trail and board before loadLevel, then reset the multiplexer processors to inputHandler followed by the new trail.getWorld(). I'm rebuilding the processor list rather than patching one entry so the order stays explicit. In dispose I'll add the batches, trail, board, pauseScreen and winScreen. Tests should check that the managed shader count stays the same across nextLevel and across reopening the level, and that processor index 1 is the current trail world.